On the location settings edit screen, saving an edited location keeps only the new name. Changes to the street, city, state, zip code and country are dropped. The result sent back to the location details screen also carries just the name, while that screen expects a full address, so it cannot show what the user edited. Saving should store the whole edited address along with the name, and the details screen should get the full edited address back. The fragment also needs to build against the reworked country picker, location repository and data-refresh APIs.

Right now the save button's click handler reads every field. It takes the country from `inputCountry.selectedCountryName`, and the city and the other address values from their edit texts. It puts them into the location data and then calls `saveLocationAndProductDetails(locationData)`. Inside that helper, the coroutine launched on the fragment's lifecycle scope only calls `locationSettingsViewModel.updateLocationName(locationData)`. So the address work in the handler is thrown away, and only the name reaches the backend. Right after launching the save, the handler sets `RESULT_OK` with an `EXTRA_LOCATION_MODIFIED` extra that holds `updatedName`, a plain string.

That causes two problems. The backend never gets the address, and the caller never learns about it either. `LocationDetailsMenuSettingsActivity` reads that extra back as a `LocationAddress`, so a bare string gives it nothing usable. I want to fix both ends in the same place. The helper should call the view model's `saveLocationAndProductDetails`, passing `mSharedPreferenceUtils.systemKey` and the location data. That call probably writes the full location and its product details, not only the name. The result extra should be a `LocationAddress` built from the updated country, address, city, state, zip and name. Those are the values the handler already derives from the fields. `LocationAddress` takes its arguments by position, so I need to check that the order matches its constructor. Swapping city and state, for example, would compile without any warning.

I could keep sending only the name and have the details screen re-read the location from local storage. That depends on the cache being refreshed before the details screen resumes, and the save is asynchronous. Sending the edited address directly keeps the existing contract, where the extra is what the caller displays. One thing stays as it is: the result is still set before the save's outcome is known, as the existing comment says. A failed save would therefore still show the edited values upstream. That behaviour deserves its own look later.

The rest is adapting this fragment to APIs that move along with other work across the project. The country picker view no longer offers `selectedCountryName` as a property. I have to use `getSelectedCountryName()` and `setSelectedCountryName(...)` everywhere the property appears: in the save handler, when filling from the fetched location, in the ISO-code mapping, in the enable-button check, and in validation. The validation path still treats the value as possibly empty or null. `googleLocationRepository.isLocationServiceEnabled` becomes a function call. `userWebServiceManager.getAllData` no longer accepts the named arguments `shouldReconnect` and `needToLoadOnce`. I pass `true, true` by position, and I should confirm that the new parameter order still means "reconnect, load once". The current-address lookup probably lives now as an extension, `currentAddress`, in the repositories package, so the fragment needs that import wherever it fetches the address.

I need to watch one edge case on the fetched-address path. Each `setText`, and now `setSelectedCountryName`, fires the attached watchers, so validation and the save button's enabled state still update from the fetched address. I need to make sure the setter on the picker still notifies the way the old property did. If it doesn't, the button can stay disabled after a fill.

A test should launch the fragment with a known location, edit the address fields and the name, and press save. It should then assert two things. First, the view model receives `saveLocationAndProductDetails` with the system key and the edited data, not the name-only call. Second, the activity result is `RESULT_OK`, and its `EXTRA_LOCATION_MODIFIED` holds a `LocationAddress` whose fields match each edit, which also catches an argument-order mistake. A second case should check that an empty country still keeps the save button disabled and sets the picker's error during validation.